Several local variable names in the settings presenter are misleading. The cache-size callback takes a parameter called aLong. The avatar update response is stored in a variable called loginResponse, though it has nothing to do with login. The avatar update call is named checkResponseCall, though it checks nothing. Readers have to work out what each value really is, and copy-pasted names make the flow harder to follow. The names should say what each value holds. Behaviour must stay exactly the same.

In SettingPresenter, the cache-size subscriber's Action1<Long> hands the value to getView().showCacheSize under the generic name aLong. The UpdateUserInfoCallback reads response.body() into a variable called loginResponse. It then uses that variable for the error-message check and for AccountHelper.updateAvatar. After a non-empty uploadResult, the Retrofit call built from HttpManager.getUsersRequest().updateAvatar is named checkResponseCall. Each of these names probably comes from copying code elsewhere, and each points the reader at the wrong meaning.

I'll rename them to cacheSize, httpResponse and updateAvatarCall. I pick httpResponse because I'm using the same name in UpdateNickPresenter, where the misspelled httResponse becomes httpResponse. That keeps the UpdateUserInfoResponse handlers consistent across presenters. The same cleanup also covers videoList to commentList in VideoDetailPresenter, dbList to dbTalentGroup in DiscoverPresenter, and kbSize and kb in SettingActivity. There the value is a remainder turned into a tenths digit, not kilobytes.

This is purely a rename. Every use of each variable is local to one method or anonymous class, so nothing outside changes. Control flow stays as it is. The EventBus UserInfoChange is still posted before updateAvatar. An empty uploadResult still ends silently. showNotNetMsg paths are untouched. No new test is needed. The project has to compile, and existing behaviour checks, such as the cache-size formatting in SettingActivity, should pass unchanged. I'll grep for leftover references to the old names in each file.